The scheduler navigator tests have no check on making a schedule through the Repeat Interval editor. The path to cover runs as follows. The user picks New Schedule... on a connection's Schedules folder and names the schedule. Then they pick weekly in the editor, type the days, and add a time. When they confirm, the schedule should be created with the matching calendar string. It should then show in the folder, and Edit... should reopen the editor with the same days read back. Drop... should remove it. A test is wanted that pins down this whole round trip against the emulator connection.

The test class already drives the Scheduler node of the database navigator against an emulator connection. It opens context menu items on folders and nodes and finds titled dialogs through helpers borrowed from other tests, AutoRestTest, FilesMenuTest, NavigatorTest and WorksheetTest. The earlier tests add a connection, act, and remove the connection in a finally block. Nothing yet covers the Create Schedule dialog's Repeat Interval editor, and that is where the calendar string gets built from UI choices. So a weekly frequency, a days list, or a chosen hour could be lost or garbled and no test would catch it.

I'll add one test that follows the user's path. It adds an "emulator-sched-schedule" connection, shows the navigator, and finds the Schedules folder under Scheduler. It clicks "New Schedule...", waits for "Create Schedule", and sets the field named schedule_name to "weekly". Then it opens the editor with the icon button beside the Repeat Interval field. In the editor it selects PreDefinedFrequency.WEEKLY in the showing combo box, types MON,FRI into Days of Week, and sets the showing spinner to 2. It clicks Add, then OK, and confirms with the existing confirm helper. The check reads user_scheduler_schedules for WEEKLY and waits until repeat_interval equals exactly FREQ=WEEKLY;BYDAY=MON,FRI;BYHOUR=2;BYMINUTE=0;BYSECOND=0. The name is upper-cased by the database, so the query and the tree lookup use WEEKLY.

The read-back half rereads the folder and finds the WEEKLY node. It opens "Edit...", waits for "Edit Schedule", and opens the editor again. There it reads the Days of Week text and cancels both dialogs before asserting MON,FRI. I assert after cancelling so that a failure doesn't leave modal dialogs open for the next test. Then "Drop...", confirmed, must bring the query back to "none".

Finding components is the fragile part. The editor probably keeps several frequency panels in one container, with only the current one showing. That's why every lookup in the editor filters on isShowing. Days of Week has no name I can rely on. Its parent panel carries a TitledBorder with that title, so a small daysOfWeek helper matches on that. Opening the editor is shared by the create and edit steps, so repeatIntervalEditor clicks the showing SquareIconButton and waits for the "Repeat Interval" title. The click goes through invokeLater because the editor is modal and invokeAndWait would block. The text is set inside invokeAndWait. The clause probably reads the field as the editor closes, not on a document event, so setting it before OK is enough.

For cleanup, a supplier runs the repeat_interval query and returns "none" when there's no row, or the SQL message on error. That gives waitUntil a readable failure message. In finally, if the schedule still exists, I drop it with dbms_scheduler.drop_schedule. Then I remove the connection so a half-run test doesn't leave WEEKLY behind for later runs.

No production code changes. The only other changes are imports for SquareIconButton and PreDefinedFrequency. What the test pins down is three things. The editor's weekly, days and time choices serialize to that exact string. The edit dialog parses the stored string back into the days field. Create and drop both reach the emulator's scheduler views.